The mobile login screen's input checks, infoValid and isInfoValid, keep their result in a single-letter boolean named b. That tells a reader nothing about what it holds. The name should say plainly that it is the validity result, with behaviour unchanged. This matches the naming cleanup across the other activities.

Both validators in MobileLoginActivity work the same way. infoValid starts b as false and checks the trimmed text of mEtMbNum and mEtConfirmCode. isInfoValid checks the untrimmed getText of the EditTexts passed in, using the string resources mobileloginstr9 and mobileloginstr10. Each one shows a toast for the first empty field. Only when both fields have text does it set b to true, and then it returns b. The logic is fine, but a reader has to trace every branch to learn what b means. I will rename it to valid in both methods. The other activities get similar names, such as valid in PersonSignatureActivity and enabled in SetSexActivity.

I am deliberately not restructuring the methods, for example into early returns. They still carry the same trim versus no-trim difference. The toast messages and their order stay as they are, so nothing observable changes. The variable is local, so no callers need touching. Any test should confirm the same toast and return value for each case: empty number, empty code, and both filled.